The coupon list screen still builds its request to GameApi with the old ApiCallback type from the api package. The other screens that call GameApi are moving to the shared callback type in app.api. This one should match them so the project compiles and behaves consistently.

Right now CouponFragment imports api.ApiCallback and passes an anonymous ApiCallback<JBeanCoupon> to GameApi.getMyCoupons, along with hostActivity, the tab type as a string and the page. Across the codebase, GameApi callers are switching to app.api.HttpCallback: the coupon adapter, server list, trade and order fragments, and game detail. GameApi.getMyCoupons probably expects the new type now. If so, this fragment either fails to compile or drifts from the others. The smallest fix is to swap the import and the anonymous class type and keep the onOk body as it is, reading getData().getCouponList().

I'm not adding an adapter between the two callback types, because every other caller is being migrated directly. I still need to check whether onFailure or any other overridden method in this anonymous class has the same signature on HttpCallback. A test should confirm that loading coupons for a tab still fills the list from getCouponList and that paging works as before.